The 68K emulator that drives the reference analysis computes wrong register values for several instructions, so data references taken from later addressing are wrong. `unlk An` never moves An into SP before popping. `adda.w` and `suba.w` throw away the upper half of the address register. `lsr` and `asr` on byte or word operands let bits from above the operand size shift in. After an RTS, the caller's condition codes come back, even though a real CPU keeps the flags the subroutine left. Each of these should behave as the real 68000 does, so that resolved addresses match what the hardware would access.

I'm looking at the emulator cases that feed register values into the data-reference analysis. `unlk An` does only the (SP)+ -> An half, so the pop comes from whatever SP happens to hold, not from the frame pointer. The word form of adda/suba casts the whole 32-bit sum to short. On the 68000 the source word is sign-extended and added to all 32 bits of An. So $10000 plus word $300 becomes $0300 instead of $10300. The fix is to sign-extend the operand, not the result, and keep the add in int.

The immediate-count shifts feed the full register value into the shift whatever the size. For LSR I'll mask `ea` with the size mask before shifting, so only the operand's bits move. For ASR I'll sign-extend `ea` to the operand width first, using byte, short or int chosen by `opmode & 3`, so the operand's own sign bit fills from the top. Doing this before the flag and shift logic also keeps the carry/X bit taken from the right position. I'm assuming the later write-back merges the result into the low bits and keeps the upper register bits. The expected values below rely on that, and a test will confirm it.

The subroutine walker keeps a `cond` copy of the first five flags and puts them back when the subroutine returns with RTS. That isn't what the CPU does. RTS leaves CCR alone, and routines often return status in the flags for the caller to branch on. Restoring them throws away the real outcome. I'll drop the cache and treat RTS, RTE and RTR the same, keeping the subroutine's flags. Anything else still goes to the existing else branch.

A test should extend the ReferenceAnalysisTest sequence and pin each case to a concrete address:
- `movea.l #$10000,A1` then `adda.w #$300,A1` should make `tst.b (A1)` read $10300.
- `lea $3A0.w,A5` then `unlk A5`, with the long $3B0 stored at $3A0, should make `tst.b (A5)` read $3B0.
- `move.w #$380,D0` then `lsr.b #4` should give $308.
- `move.w #$3F0,D1` then `asr.b #4` should give $3FF, showing sign fill from bit 7 with the upper byte kept.

The flag change has no case of its own there, so it still needs a check that no existing expected reference depended on the old restore.